In the insurance list screen, a failed load-more is not retried. The next pull asks for the page after it, so a page of results is silently skipped. A load-more made before the first page has ever arrived also fails. Load-more should retry whatever page did not arrive, so that no results go missing after a network error.

Right now onLoadMore increments page before calling getData, and onError only shows the network-error toast. After one failed request the counter is already one ahead, so the next attempt skips a page. There is a second failure path. The success branch appends to mAdapter.getList() for any page after the first, but mAdapter is only created when page 1 succeeds. If page 1 failed, a load-more asks for page 2 and then appends to a null adapter.

I am keeping the "advance first" shape, because getData reads page. I am adding a rollback in onError that decrements only when page is above 1, so the counter never goes below the first page. For the null-adapter case, onLoadMore sets page to 1 whenever mAdapter is null instead of incrementing. That sends the request down the path that builds the adapter. BankClassifyFragment gets the same fix.

A test should pin down three things. After a failed page 3, the next load-more requests page 3. With no adapter yet, load-more requests page 1. A failure on page 1 leaves page at 1.